The constructor parameters in the quotes widget updater have names that mislead. The StringSetStore that marks a "quotes" refresh as in flight is called quotesFeature. The SessionStore is called authSession. The ChatRoomTracker, whose lease wraps the slow second read, is called quotesFetcher. A reader has to check each type to see what a field actually does. The fields should be named for their role, and the names should match the ones the other widget updaters use for the same dependencies. Behaviour must stay exactly as it is.

Today QuotesWidgetUpdater claims the "quotes" slot with quotesFeature.add, returns early if the slot is already taken, and releases it with quotesFeature.remove in the finally block before redrawing. fetchQuotes checks authSession.sessionExists() and reads authSession.token. It then tries quotesSource.get() under a timeout, and if that yields nothing it falls back to quotesFetcher.use { … awaitLoading() }. None of these names describe the object behind them. The in-flight set is not a feature, the session store is not a session, and the tracker does not fetch quotes but provides the socket lease the comment already mentions. The sibling updaters are being aligned on the same vocabulary: refreshState for the StringSetStore, sessionStore for SessionStore, and socketLease for ChatRoomTracker.

I rename only three of the private parameters, to refreshState, sessionStore and socketLease, and update their uses in update and fetchQuotes. I leave the public vals (quotesSource, widgetStore, quotesCache, logger) alone for now. Their names are odd too, but they are public, and something outside the class may read them, QuotesPollLauncher for instance, which receives this updater. Renaming them needs a check of callers first, so that is separate work. Because the parameters are positional, call sites that pass arguments in order are unaffected. Any call that uses named arguments (quotesFeature =, authSession =, quotesFetcher =) in a DI module or a test probably needs updating, and I have to search for those.

There are no behavioural edge cases. The key string "quotes", the order of release before redraw, and the timeout fallback all stay as they are. The existing tests for the updater should pass without changes: a second concurrent update returns without touching the slot, the slot is freed even on failure, and a blank token leads to the logged-out snapshot.